The view binding classes don't compile. They use `@NonNull`, `@Nullable2`, `ViewBinding` and `ViewBindings`, but none of these resolve, because the standard AndroidX imports are missing and the parameter annotation is misspelled. The bindings should build against the usual AndroidX annotation and viewbinding types so that the modules compile.

`AddressInputSelectionBinding` implements `ViewBinding` and marks its fields and methods with `@NonNull`. Its imports cover only Android views, RecyclerView, MaterialButton and `HzSectionTitle`, so none of those annotation or binding types resolve. The `inflate(LayoutInflater, ViewGroup, boolean)` overload also annotates its parent with `@Nullable2`, which is probably just a typo. The same pattern shows up across sibling bindings such as `ButtonBarBinding` and `FeaturesBlockBinding`, where the last one also uses `@NonNull2`.

I'll add imports for `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and rename `@Nullable2` to `@Nullable`. I'm choosing this over defining local `Nullable2` annotations because the real AndroidX types are what tooling and lint understand. `@Nullable` on `viewGroup` is accurate: the view is inflated with attachToRoot false, and `viewGroup` is only dereferenced when `z` is true. The `ViewBindings` import probably serves the `bind` lookups, which I still need to check. The real test here is that every binding module compiles. There is no runtime behaviour change.